The Huawei-map add-location dialog breaks in several edge cases. It crashes when the host never sets the delivery popup text or the location-changed callback before the map camera settles. When the location-settings check fails with a status code other than the ones already handled, the map never falls back to a default position. Location updates may keep arriving after the dialog's view is gone. After the camera jumps to the user's position, zoom can stay restricted. The dialog should degrade gracefully in all of these cases and leave the map fully usable.

Right now `deliveryMapPopupString` and `huaweiLocationChangedAction` are both `lateinit`. The camera-idle listener set up in `setupMap` calls `huaweiLocationChangedAction` every time the camera settles, so a host that never sets it gets an `UninitializedPropertyAccessException`. For the popup string, an empty default is a reasonable neutral value, so I drop `lateinit` and give it `""`. The callback has no sensible default, so I keep it `lateinit` and check `::huaweiLocationChangedAction.isInitialized` before calling it. The address text still updates either way.

The settings-failure branch only handles two kinds of `apiException`: a resolution branch, and status 8502, which calls `useDefaultLocation()`. Any other status code falls through, and the map is left with no location. I add a final `else` that also calls `useDefaultLocation()`. This keeps the 8502 branch as it is and makes every failure path end in a usable map.

After the camera moves to a location, I call `resetMinMaxZoomPreference()`. A zoom bound set earlier probably lingers otherwise, and this change mirrors the pickup map fragment, which gets the same reset. I also override `onDestroyView` to remove `locationCallback` from `fusedLocationProvider` when that provider is initialized. The guard matters because the dialog can be torn down before the provider is ever assigned. Otherwise the callback can fire against a destroyed binding.

Tests should pin down several cases. The dialog should not crash when the camera goes idle and the callback was never set. An unexpected `ApiException` status code should lead to `useDefaultLocation`. Destroying the view before and after the provider is assigned should not throw. Once the view is gone, no further location updates should be processed.